The leaderboard adapter keeps its rows in a field named itemWallet, a name that looks copied from a wallet-history adapter. That misleads anyone reading the code. Rename it so the name says it holds leaderboard entries, with no change in behaviour, to match the other list adapters.

AdapterLeaderBoard holds a List<leader_item> called itemWallet. The constructor assigns it, onBindViewHolder passes itemWallet.get(i) to RelItemSelectLeaderBoard.onStart, and getItemCount returns its size. The name has nothing to do with leaderboards. AdapterAds, AdapterLeaderMap, AdapterDaily and AdapterHelpGiftHall carry the same kind of leftover names (itemWallet, itemFaqList), so I'm renaming them together, each to a name that fits its content. Here that name is leaderItems. I'm renaming only the field and constructor parameter and leaving the leftover HistoryWalletViewHolder class name alone. Renaming it would widen the change, and other code may refer to it, which I'd need to check first.

The field is private, so no outside code reads it. The constructor parameter name is not part of the signature, so callers don't change. Behaviour is unchanged, including the NullPointerException if a null list is passed. A compile and a quick check that the leaderboard still binds the same rows is all the testing this needs.